When a data event buffer delivered to the wear client contains a non-change event, such as a deletion, every later changed item in that buffer is silently dropped and never reaches its listeners. Changed items should still be delivered no matter where they sit in the buffer. Iterating listeners should also keep working when a listener registers or unregisters during dispatch.

Right now `onDataChanged` walks the `dataEventBuffer` and returns as soon as it meets an event whose type is not `DataEvent.TYPE_CHANGED`. So one deletion early in a batch hides all the changes after it, and the comment even calls this out as "processing stops." I want that check to skip just that event and go on with the rest. Filtering non-change events out ahead of time would also work, but changing the early exit to a skip is the smallest fix and keeps the per-event path matching as it is.

The second issue is the loop over `dataItemListeners`. If a listener's callback adds or removes a listener, iterating the live collection can probably throw a ConcurrentModificationException, depending on what type that collection is, which I still need to check. Iterating a `HashSet` snapshot avoids that. Since it is a set, duplicate entries would be collapsed and listener order is not guaranteed, so I should confirm neither matters. `HashSet` also needs to be imported if it isn't already. Tests should send a buffer with a deleted event followed by a changed one and check that the listener receives the change. They should also unregister a listener from inside its callback without an exception.